Many activity tests check the text of the latest toast by calling Robolectric's toast shadow directly, often inside a polling wait for a background save, join or delete to finish. This lookup is copied across test classes. We want every test to read toast text through one shared test helper, so that how toasts are observed is defined and fixed in one place.

Right now each test, including the join helper in VideoSplitActivityTest, calls ShadowToast.getTextOfLatestToast() directly. Most calls sit inside a waitFor predicate with a long timeout while ffmpeg or file work runs off the main thread. A few are plain assertEquals checks, for example in QrCodeActivityTest and AlbumActivitiesTest. If reading the latest toast needs extra care, the fix would have to be copied into every call site. That care might mean idling the main looper, so toasts posted from a worker become visible, or handling the case where no toast exists yet. That is probably why the polled checks are the fragile ones.

I'll add a toastText() helper to TestSupport, next to the existing waitFor and idle. Each test will import it statically and call it instead of the shadow. Where ShadowToast is no longer used, its import goes. I'd rather centralise this than pile more logic into each waitFor lambda. The helper must return the same string the shadow returned, so that exact-message comparisons such as "视频拼接成功，已保存到相册" and the immediate assertEquals checks still pass. Other test files probably use the shadow too and still need a look.